The user-video, hot and recommend-detail screens each repeat the same code to merge a server page of videos into their list. The only differences are how the first page is detected and when "more pages" is assumed. I want one shared behaviour so a fix in one place reaches every screen.

Each onRequestSuccess works the same way today. It clears mItems on the first page (mLast == 0 in UserVideoFragment, mPage == 1 elsewhere) and appends only videos that mItems does not already contain. It then sets hasMore and calls notifyDataSetChanged. HotFragment sets hasMore when feeds.size() >= COUNT, and the others set it when the list is non-empty. For an integer size, "non-empty" is the same as "size >= 1". So a single minimum-size parameter covers both rules, and I don't need an overridable hook.

The caller keeps the first-page check because it differs per screen, and passes in a boolean. I put the helper in BaseArticleFragment. The inner class in RecommendDetailActivity probably extends it, but I still need to check that. A null page should leave hasMore false, and on a first page it should still clear the list. A test should cover these cases: the first page replaces the list, duplicates are skipped, the boundary at exactly fullPage items, and null input.